The TaskRunnable dispatcher casts its owner and payload to types with short, unclear names such as p9.f_2, p9.m_2, A9.b_2, o9.a_2 and k7.e_2. For the camera controls, frames, capture results, camera errors and task failures, these should be the real CameraView, Play Services and AndroidX types. As written, nobody reading a kind branch can tell what it expects, and callers elsewhere cannot pass the library values they already hold. Every branch should behave exactly as it does now, but name the flash, white balance, HDR, frame, picture and video result, consumer, frame layout and exception types properly.

TaskRunnable is a single Runnable that switches on kind and casts owner and payload per kind. Most of those casts go to classes whose names say nothing. Kind 18 casts the payload to A9.b_2 and logs frame.a(). Kinds 24 to 28 hand payloads of p9.f_2, p9.m_2 and p9.h_2 to the engine methods Y, d0, Z, e0 and a0 before the parameters are written back or c0 runs. Kind 19 formats result.d as p9.j_2 in the "Can't preview this format" toast. The else branch checks whether the error is an o9.a_2 and reads its reason from a. The task-continuation kinds catch k7.e_2 and forward its cause.

What each of these stands for is clear from how it is used. The flash, white balance, HDR and picture-format values are CameraView's Flash, WhiteBalance, Hdr and PictureFormat controls. The frame is a CameraView Frame. The capture payloads are the stubs for PictureResult and VideoResult. The camera error with a numeric reason is CameraException. The exception caught around continuation.c.r and continuation.c.q, whose cause goes to continuation.d.n or continuation.N, behaves like Play Services' RuntimeExecutionException. Kind 12 adds a view into a container that is a FrameLayout. Kind 23 calls accept on the payload, which fits androidx.core.util.Consumer. The kind-21 constructor takes a Gesture where it took B9.a_2, even though the callback is never stored.

I am renaming types in place and leaving the dispatch structure, kind numbers and control flow alone. Splitting this class into one Runnable per kind would be cleaner, but it would touch every construction site and change the file's shape, which goes beyond naming. Kind 23 gets a cast to Consumer<Any?>. That cast is unchecked on the generic argument, but the erased check is still Consumer, so a wrong payload still fails the same way it did before.

This only works if the other files agree on each type. Other sites already move to Flash, such as AnimatedVisibilityContent's beforeImageZoom, the ProviderFactory default of Flash.OFF, and the cast in StateUpdateCallback. I still need to check that the engine methods on q9.e_2 and q9.n_2 declare these parameter types, and that CameraException really exposes the reason through a. The catch clauses also need a look. If some code still throws the old k7.e_2 and it is not the same class as RuntimeExecutionException, these branches would stop catching it and the cause would no longer be forwarded. The casts themselves are no risk as long as each name points to the class the code already held.

Edge cases to keep: the nullable casts such as Flash?, Hdr? and PictureResult.Stub? must stay nullable, so a null payload still reaches the engine unchanged. The else branch must keep destroying with false first for reasons 1, 2 and 3, and must still dispatch every CameraException to c.m. Kind 18 keeps its comment that every registered frame processor fails, and I am not touching that behaviour.

A test should run kinds 24 to 28 with each control value and check that setParameters or c0 is called only when the engine method returns true. It should raise a CameraException with reasons 1 to 4 and check the destroy order. It should also make a continuation throw RuntimeExecutionException wrapping an Exception and check that the inner exception is what gets forwarded.